The local variable holding the installation's push channel list in the country-subscription method of Tools is named `chanelsS`. The name is misspelled and has an unclear trailing "S", which makes the subscription logic harder to read and search. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same, including the printed log line.

The method takes the country code and falls back to "AR" when it is null or "--". It then reads the "channels" list from ParseInstallation.getCurrentInstallation(). If that list is null, it subscribes to the country channel. Otherwise, when the country channel is missing or more than one channel is stored, it unsubscribes every channel that isn't the country and subscribes to the country if it was absent. At the end it prints the country and the list. The only problem is the name `chanelsS`. It is misspelled, and the trailing "S" means nothing, so readers can't search for it reliably.

I'll rename it to `channels`, which matches the Parse key it comes from. It is purely a local variable, so every use is inside this method: the null check, the contains and size conditions, the loop's get calls, and the final println. All of them have to change together. Nothing outside the method can be affected. The log text itself stays the same, only the variable it concatenates changes. There is no behaviour to test beyond confirming it still compiles.